On the find home screen, the channel list does not always refresh when the user comes back to the fragment. It reloads only when exactly one channel is hidden, so an empty hidden list is skipped. Tab-selection handling on the pager tabs should also behave predictably, without piling up duplicate reactions.

In onResume, after the first load, the fragment calls loadChannels only when hiddenChannels.size() equals 1. If the hidden list is empty, nothing reloads, and that is the case I care about: coming back with no hidden channels should still refresh. The exact-equality check looks too narrow. I'll loosen it to hiddenChannels.size() <= 1, which covers zero and one and keeps skipping larger lists. I'm not sure why larger lists are excluded, so I'll leave that boundary alone. A test should resume with zero, one and two hidden channels and confirm loadChannels runs for the first two only.

In setupViewPager, the tab listener is registered with addOnTabSelectedListener. Calling setOnTabSelectedListener instead makes it the single registered callback, so if setupViewPager runs more than once, selections probably won't fire several handlers. It may also replace any listener that setupWithViewPager installs on the XTabLayout. I still need to check whether tab clicks keep moving the pager after this swap.